The render block class that draws table rows, table cells, tabs, tab data, links and multi-line text is full of casts that do nothing. The IDE and compiler flag them as unnecessary, which buries the warnings that matter and makes the drawing code harder to read. I want these redundant casts gone from this class so its warnings are clean. Rendering must not change at all: tables, tabs, links and wrapped text should lay out and draw exactly as they do today. This is a readability and warning-hygiene cleanup only.

Each of the execute methods here fetches its child block through `instr.getInnerRenderBlock()` and immediately casts the result to `AppXRenderRenderBlock`. That happens in `executeTableRow`, `executeTableCell`, `executeTabContainer`, `executeTabs`, the per-tab loop, `executeTabData` and `executeLink`. The same pattern turns up in two more places. `executeTableCell` casts `cWidths.elementAt(colCount).trim()` to `String`. The multi-line text path casts `newLayout.getHeight()` to `int` before adding it to `textRect.bottom`.

These casts are flagged because they can never change anything. The accessor probably already declares `AppXRenderRenderBlock` as its return type, since the call sites assign it straight to variables of that type. `cWidths` is declared as `Vector<String>`, so `elementAt` already yields a `String`, and `trim()` returns one too. The layout height is probably already an int. Even if it weren't, a compound assignment like `+=` performs its own implicit conversion to the left-hand type, but only after the addition, so the explicit cast could then still change the result.

I could silence the warnings with a suppression annotation on the class or on each method. That would hide them, not fix them, and it would also hide future casts that really are redundant. I could also loosen or change the accessor's signature, but that touches other callers for no benefit. Simply dropping the casts is the smallest move and keeps each line's meaning identical. I'm leaving the cast of `params.get("columnWidths")` to `Vector<String>` in place. `params` is a `Hashtable<String, Object>`, so that cast is genuinely needed. Likewise the cast of `params.get("rowHeight")` to `String` stays.

On edge cases: removing a reference cast doesn't change null handling. A null from `getInnerRenderBlock()` still reaches the existing `tdBlock != null`, `tabs != null` and `tabData != null` checks unchanged. In `executeTableCell`, a missing column index or a null `cWidths` still raises inside the same try block as before, so the fallback to `colP = "0"` behaves the same. For the text height, the condition guarding the addition is untouched. The addition still happens only when `multiLine` is true and the row height is negative, the rect is shorter than `height`, or `height` is zero or less. I'll double-check the declared type of `textRect.bottom` and of `getHeight()` before dropping that cast. If either turned out to be a wider type than expected, the implicit narrowing in `+=` would happen after the addition rather than before, so the result could differ.

No other file needs to change. The accessor, the rect class and the callers of these private methods keep their signatures. I'll recompile the whole project to confirm the removals introduce no new type errors, which would only happen if an accessor returned a supertype.

Since this is a no-behaviour-change refactor, a test should pin down the rendered output. A table with known column widths such as 100 and 80 should still place column 2 at left plus 180. A tab container should still draw the selected tab's header and data. A link block should still add its action area. Multi-line text in a row with a negative row height, or with an undersized height, should still extend `textRect.bottom` by the layout height. Comparing computed rects, or snapshotting the canvas draws, before and after is enough to show nothing moved.